The appointment screen checks the room thumbnail through one long nullable chain, then walks it again with get(0) calls and an elvis fallback to an empty string just to load the image. This is hard to read and could drift out of sync. I want the thumbnail path looked up once and reused, with the same visible behaviour.

Right now the code checks whether houseDetailBean?.roomPic?.firstOrNull()?.pics?.firstOrNull()?.thumb is non-empty. If it is, it looks up the same value again through roomPic?.get(0)?.pics?.get(0)?.thumb, swaps backslashes for forward slashes, and falls back to an empty string with an elvis operator. The second lookup can't produce anything different from the first, because the check has already passed. Because it's a separate expression, though, the compiler can't see that and still makes me handle null. I'll read the value into a local val thumb once and test it with isNullOrEmpty. Kotlin's contract on isNullOrEmpty then smart-casts thumb to a non-null String inside the if, so the replace call needs no safe call or fallback.

Behaviour should stay the same. With no rooms, no pictures, or a null or empty thumb, nothing loads and the house_pic view is left as it is. With a thumb, the same URL goes through ApiProvider.getImageUrl with slashes normalised. A test would need to pin down both of those cases. I'll replace the old index-based access rather than wrapping it in more null checks, since the local val already expresses the intent.